On the vehicle registration screen, choosing a type in the "Tipo" bottom sheet only closes the sheet. The choice is thrown away, so the Tipo field never shows it and the form has no type. Picking "Moto" should stick: the field shows it and the form carries it.

Today the TYPE branch of the bottom sheet in VehicleRegisterActivity passes BottomSheetVehicleType a lambda that only hides modalBottomSheetState. Nothing records which type was tapped, so the form state's type stays whatever it was. The ViewModel already owns the form through mutableState, so I'll add a setVehicleType(type) to VehicleRegisterViewModel that copies the type into form. I'll change the sheet's callback to accept the tapped VehicleType, call the ViewModel, and then hide. I'm keeping the state in the ViewModel rather than in a remember inside the composable so it stays in one place with the rest of the form. I'll also pass selected = form.type so the sheet can mark the current choice. BottomSheetVehicleType's signature has to take both, so that composable needs updating too.

The test signs in and serves two types. It waits until brands holds both, opens "Tipo" and taps "Moto". It then checks the text right after "Tipo" reads "Moto" and that form.type.vehicleType is "MOTORCYCLE". That pins down both the visible field and the state.